The space-download code logs everything under the tag "download_space_request". That tag is typed out as a string literal in every call: in the single-space downloader, the manager, the model, the fragment and the download list activity. The package downloader does the same with "download_package_request". If one copy is mistyped or the tag is renamed, some lines silently drop out of a logcat filter. I want each download flow to have one shared tag, defined once and used by every log call, so that filtering the download logs stays reliable.

In SpaceDownloadSingle, every LogUtil.d and LogUtil.v call passes the tag "download_space_request" as a bare literal. That covers the space detail request, the goods detail request, each image download attempt, retry and failure, the "already exists locally" branch, the completion check where totalSize == downloadSize, and both callbacks' onError and success paths. The same literal also appears in SpaceDownloadManager, SpaceDownloadModel, SpaceDownloadFragment and DownloadListActivity. PackageDownloadSingle repeats the pattern with "download_package_request". Nothing ties these copies together, and the tag is the only way to filter one flow's logs from the rest.

The underlying need is a single source of truth. The project already has a Constant class, which these files use for DownloadingStyle and SelectTabIndex. I'll add two string constants there, SPACEDOWNLOADLOGTAG and PACKAGEDOWNLOADLOGTAG, and reference them from every call site. I considered a private static final TAG in each class, but that keeps the tag spread across files, and each copy can still drift from the others. Wrapping LogUtil in a dedicated space logger would be heavier than the problem needs. A shared constant next to the related download enums is the smallest change that removes the duplication.

The constant values have to stay exactly "download_space_request" and "download_package_request". Anyone filtering logcat by those strings then sees the same output as before. The message bodies also stay unchanged: the request JSON, the Chinese status strings, the retry text with errorCount, and the image URLs. Only the tag argument changes. The choice between d and v is preserved per call, so the verbose "请求网络数据成功" lines stay verbose. I must not touch the surrounding logic, including the errorCount < 3 retry, the 500 ms sleep for files that already exist, or the downloadImageComplete(false, 100, 0) calls on error.

Beyond this file, the same swap applies in SpaceDownloadFragment.onCreate, DownloadListActivity's onCreate and onDestroy logs, SpaceDownloadManager's progress and start/finish logs, the list, update-check and local-data logs in SpaceDownloadModel, and every call in PackageDownloadSingle. Other download-related classes probably contain these literals too, so I'll search the project for both strings and replace every occurrence. That search will not catch a variant spelling that was already breaking filters. The files that don't already import Constant will need the import. SpaceDownloadSingle may already have it, since it compares against DownloadingStyle values, but I'll confirm that when editing.

One detail is easy to miss. The package flow must use the package tag, not the space tag, because the point is to keep the two flows separately filterable. A careless bulk replace could merge them. I'll keep the two searches separate.

There is little behaviour to test, since output is meant to be identical. A simple unit test can assert that Constant.SPACEDOWNLOADLOGTAG equals "download_space_request" and Constant.PACKAGEDOWNLOADLOGTAG equals "download_package_request", so a later rename is deliberate rather than accidental. A project-wide search for either literal outside Constant should come back empty, which confirms no call site was missed. A manual run of one space download and one package download, filtered by each tag, should show the full sequence of request, image and completion lines under the correct tag.